The delta calculations in DefaultGraphDragModel (getDeltaX, getDeltaY, getDeltaWidth, getDeltaHeight) compare the mode and direction against bare integers like 0, 2, 6 and 8. Nobody can tell which compass handle or mode a number means without cross-referencing, so mistakes are easy to make and hard to spot. I want these checks to read in terms of the named drag mode and compass directions, with the drag and resize behaviour left exactly as it is.

Today each getter first checks whether mode equals 0, which is the plain drag case: position deltas pass through and size deltas are zero. Otherwise it decides from the direction number. From how the numbers are grouped, 1 through 8 run clockwise from north: 1 north, 2 north-east, 3 east, 4 south-east, 5 south, 6 south-west, 7 west, 8 north-west. So the west-side handles (8, 7, 6) move X and shrink width. The east-side handles (2, 3, 4) grow width. The north-side handles (8, 1, 2) move Y and shrink height. The south-side handles (4, 5, 6) grow height. The logic is correct, but it is only readable if you already know that mapping.

I'll replace every literal with a named constant, for example DRAG_MODE, NORTH_WEST, WEST and SOUTH_EAST, and keep each condition and return value the same. I still need to check where these names are defined and that each one has exactly the value of the literal it replaces. If DRAG_MODE were not 0, or NORTH_WEST not 8, behaviour would change silently. I prefer named constants over an enum because mode and direction are stored as ints, and switching types would spread into the callers. A test should cover every direction in resize mode, plus drag mode, and check all four deltas, so that any wrong value shows up.